Opening 抄表 (meter reading) from the 我的 tab should bring up the Flutter meter-reading list page with the server base URL, project id and user id of the logged-in session. A scan opened from Flutter should show the native QR scan screen, and the scanned code should come back to Flutter with the request code it was opened with. Meter reading cannot be used until this whole path works.

This test class already checks platform jobs from start to finish. It logs in, taps through the UI with run/printed commands, and checks which screen is showing, for example routing EYSmart://Home/orderList to WOHistoryMainFragment. Nothing covers the FlutterBoost hand-off yet. What is needed is for the 抄表 entry to open the page MeterReadingLlsitPage (the odd spelling is probably the registered route name, so I keep it exactly) with baseurl, projectId and userId taken from the session. A scan request from Flutter also has to reach a native activity and send the result back. I intend to log what FlutterBoost receives in the harness so the test can assert on printed output. That is easier than inspecting Flutter widgets, which the harness likely cannot reach.

For the scan step I call FlutterBoost.instance().open directly, with FlutterBoostEngine.FLUTTERSCANPAGE_URL and requestCode 7, instead of driving it from Dart. That tests the native routing on its own. The other files still need changes: the engine's route table has to map that URL to FlutterQrScanActivity, the activity has to return its result, and the harness needs a "scan" command. The test should check the page name, the session values matched against server.baseUrl(), the activity that shows, and the result line containing both the request code 7 and the scanned value METER-0001.